In BaseDialog, setOptionalDefault behaves just like a mandatory default. When the optional value is missing, for example a bound holder that is still empty, the field is overwritten with nothing. The field should keep its current contents in that case, so "optional" means what it says.

Right now setOptionalDefault(a0, a1) passes a1 directly to formSupport.setDefault. Whatever a1 is at that moment is used as the field's default. If a1 is an ObjectHolder whose value is still null, or a1 is null itself, a later refresh (from loadDefaults or updateView) probably writes null over the field. Nothing separates this from an ordinary default.

My plan is to hand setDefault a Supplier<Object> instead of a fixed value, so the decision happens when defaults are applied rather than when they are registered. The supplier unwraps a1 if it is an ObjectHolder, and otherwise uses a1 as is. If that value is null, it returns a0.getObject(), so the field keeps what it holds. Reading the holder only at refresh time means a binding that fills in later still takes effect.

I still need to check that formSupport.setDefault actually evaluates a Supplier, rather than storing the lambda as a plain value. Tests should cover three cases: an empty holder leaves the field unchanged, a filled holder or a non-null plain value overwrites it, and a holder filled after registration is picked up on the next refresh.